Paging in the time-sale list goes wrong in two ways. When "load more" fails on the network, the page counter has already moved on, so the next attempt skips a page. When the user switches category or gender and then returns to a cached list, the page counter does not match the pages that cached list actually holds, so further loading fetches the wrong page. Also, looking up a selected item's position can return a stale position from an earlier lookup when the item is not in the current list. Paging should stay consistent in all these cases.

The more-list request builds its parameters with `++mPageNo` inline, and the existing comment admits that the counter moves forward whether or not the request succeeds. The error listener only notifies "StopMoreButton", so after a failure the counter sits one page ahead of the data. The next tap asks for the page after the one that never arrived. I will capture the incremented value in a final local `pageNo`, send that, and in `onNetworkError` step `mPageNo` back only if it still equals `pageNo`. That guard matters: if the user changes category or another load has moved the counter in the meantime, I must not decrement a value that belongs to a different state. I will also update the comment so it says the counter steps back on failure.

The second cause is the cache. `mDataCacheMap` keeps one `TimeSaleInfo` per ctg/gender/shipTo key, and `putMoreList` grows the cached entry, so a later cache hit replays the extra pages too. `mPageNo` is a single field, though, and it is not tied to which entry is showing. After moving between categories it reflects whatever was loaded last, not the restored list. I could work out the page from the list size and `mRequestCount`, but the page size comes from the last response, so that math is fragile. Instead I will keep a parallel `mPageNoMap` keyed by the same `getCacheDataKey`. It is set to 1 when a fresh response is cached and set to `mPageNo` after a successful more-load. On a cache hit I restore `mPageNo` from the map and fall back to 1 if there is no entry.

The fresh-load path should probably also reset `mPageNo` to 1 somewhere. I still need to check that the existing code already does this in `setCTGChangedData` or before the request. The map entry of 1 only matters for later cache hits. Cache expiry through `writeCreateTime` means an entry can be replaced by a new fetch, and putting 1 at that point keeps the two maps in step.

In `selectedTimeSaleItem`, `selectedGdNoPosition` is only assigned when a match is found. A lookup for a gdno that is missing from the list therefore returns the previous position. I will reset it to -1 before scanning, inside the non-empty check, so a miss reports -1.

Tests should cover four things. First, a failed more-load followed by a retry must request the same page number. Second, a stale error callback must not decrement the counter after the page number has moved on. Third, after loading two extra pages in category A, switching to B and back to A must continue from the right next page. Fourth, selecting a gdno that is absent must return -1, even after an earlier successful match.